In multi-line text form fields, blank lines in the value vanish from the rendered appearance. Text after an empty line is drawn directly under the previous text instead of leaving a gap. The appearance should keep each line at its real vertical position, so it matches what the user typed.

The appearance stream draws each non-blank line with a relative Td move. Blank lines are skipped entirely. Every drawn line after line 0 moves down by exactly one lineHeight from the previous drawn line, whatever lay between them. So "a", blank, "b" puts "b" one line below "a" instead of two. A single leading blank line happens to come out right. A running offset already starts at firstLineY and probably tracks each line's y position. Rather than counting skipped lines and multiplying by lineHeight, I keep a drawnOffset holding the y of the last drawn line. Each Td then moves by offset minus drawnOffset, and drawnOffset is updated after each draw.

This relies on offset holding the current line's y when the blank check runs, and I still need to confirm where and in which direction offset changes inside the loop. For the first drawn line at line 0 the move is zero, as before. Tests should cover "a\n\nb" (two line heights apart), a leading blank line (one line height down from the Tm origin), consecutive blank lines, and a value with no blank lines, whose output should not change.